The third argument of the home module bind call goes by several names: taskId in the interface, extraData, tabName and taskId in the views, and extraInfo in the banner group adapter. The value is the same everywhere, so the mix of names makes it hard to tell what it holds. Give it one consistent, descriptive name everywhere, with no change in behavior.

BannerModuleGroupAdapter keeps a pageVo and a String field named extraInfo. Its handleArgs takes the optional second arg when it is a String and resets the field to null otherwise. The field is then passed to bindData on every HomeItemModuleView child of moduleContainer. The HomeItemModuleView interface calls that parameter taskId. The implementations call it extraData, taskId or tabName. Only HomeItemRecommendView's tabName hints at what the value is, and taskId looks like a misreading of the same thing. I'm settling on tabId as the single name, since the value probably identifies the tab the page belongs to. Naming it by role beats keeping a vague name like extraInfo.

This is a pure rename. The handleArgs logic stays the same: the HomeItemPageVo check, the String check on args[1], the null fallback and visible = true. The comments in handleArgs need updating to say "tab id" instead of "extra info". The interface and every implementing view get the new parameter name. Because parameter names don't affect overriding in Java, nothing breaks at compile time if I miss one, so I have to find them all by hand. Any other callers of handleArgs or bindData probably need a look so their local names match. Existing tests should pass unchanged. A useful check is that a non-String second arg still leaves the tab id null when a HomeItemPageVo is supplied.